The battle controller has some small readability problems that add noise and can mislead readers. One doc comment names a reader of the battle flags. Another ends in a colon as if a list follows, but none does. Two arithmetic expressions carry redundant long casts. One branch runs identical code on both sides. Clean these up without changing battle behaviour.

Right now, the timing update adds (long)(MainCanvas.tickStep + MainCanvas.mode * 20) to accumTime. The reset check then compares (long)(MainCanvas.mode * 12) to accumTime. Because accumTime is a long, Java already widens the int result in both places. The multiplication and addition are done in int either way, so dropping the casts gives the same values and the same overflow behaviour. The exact-equality reset, and the way accumTime keeps growing once it runs past that value, stay as they are. Changing that is out of scope here. Near the end of the stage setup, the gameMode == 0 test calls clearView() in both arms, so a single unconditional call is equivalent.

The comment fixes are textual only. The battlePhase doc claims MainCanvas reads it, which I won't assert there, so I drop that part. The reloadStage doc ends with a colon that leads nowhere, so I make it a full stop. Nothing else needs to change with this. A regression check should confirm that accumTime resets at the same tick for each mode. It should also confirm that clearView still runs whatever the gameMode value is.